The list-update code in DispatchFunction, and in the sibling observers, types its adapters with the unclear name `androidx.recyclerview.widget.n0_2` and calls a one-letter method `c`. Readers can't tell that this submits a new list to a RecyclerView adapter. It should read as the standard ListAdapter API so the list-update path is easy to follow and maintain.

In the ordinal 0 branch, DispatchFunction assigns `it.data` (cast to ArrayList) to `foldersVideosActivty.videoList` before checking the adapter. So the list is kept even when `adapter` is null. When the adapter exists, it gets the list through `c(...)` on an `n0_2` local. The name says nothing. Judging by how the observers use it, it is probably ListAdapter's `submitList`. I'll type the local as `ListAdapter`, import it, and call `submitList`. I'm not adding a wrapper or helper because the standard type already says what the code means.

Order and null handling must stay exactly as they are: videoList is assigned first, and the adapter is only called when it is non-null. The same switch has to go into PhotosObserver, FolderPhotosObserver and VideosStateHandler. The activity fields such as `foldersVideosActivty.adapter` need to be declared as ListAdapter too, and I still need to check that. A test should confirm that a new list reaches the adapter, and that videoList is still updated when the adapter is null.